The opponent-profile test carries clutter that other tests in the suite are shedding too. It declares a private helper that only forwards to the dialog's own view lookup, and it imports a Robolectric class it never uses. Anyone reading the test has to stop and check whether the helper does anything extra, which it does not. The test should read directly against the profile dialog, with no redundant indirection and no dead imports. Every assertion about the profile, the like button, reporting, messaging and closing must check exactly what it checks today.

Right now the test opens Olga's profile as an AlertDialog. It then reads the location, about and height text, the image slider, the like button, the report, send-message and close controls. Every one of those reads goes through a private generic method, view(Dialog, int), whose whole body is a call to dialog.findViewById(id). Where a call chains straight into getText() or getChildAt(0), the caller writes this.<TextView>view(...) or this.<ViewGroup>view(...) to fix the type. The Robolectric import sits at the top but nothing in the file refers to it. RobolectricTestRunner, ShadowAlertDialog and ShadowDialog are separate imports and stay.

The helper exists only to give a typed lookup, and Dialog.findViewById is already generic over T extends View. So the wrapper adds a name and nothing else. The other tests in this round are trimming in the same spirit: a duplicated text helper, an unused return value, an unused import. This file should match them.

I could keep the helper, or move it somewhere shared the way the text helper is being shared. But a shared copy would still just rename a framework call, so calling profile.findViewById directly at each site is simplest. Where the result goes into a declared local, such as View like, inference handles the type and I need no witness. Where the lookup is the receiver of a further call, the target type cannot be inferred, so I keep an explicit type argument: profile.<TextView>findViewById(...) and profile.<ViewGroup>findViewById(...). The ViewPager cast on getChildAt(0) stays as it is, because that child is typed as View whatever the lookup returns. Calls that only do performClick() need no type argument, since performClick is on View.

Once the helper is gone, the Dialog import may no longer be referenced. I still need to check that and drop it if it is unused, so the file compiles cleanly under strict lint. I also need to confirm nothing else in the class called view(...) before deleting it. The lambda passed to until still captures like and nameAge as effectively final locals, and that does not change.

Nothing here changes behaviour, so no new assertion is needed. The existing test is the check. The name and age, location with country, about text, height, visit record, three slider images, image viewer, like write and hidden like button, spam report, ChatFragment with the oppUser argument, and closed profile should all pass exactly as before. If a type argument is missing, compilation will flag it, not the run.